On the screen for writing a new post, a failed submit leaves the user stuck. After tapping post, the post button is disabled and never comes back, even when the server refuses the post or the request errors out. The user has to leave the screen and retype everything. Image uploads have the same problem: when one fails, the loading dialog stays up and sometimes nothing tells the user. A failed post or upload should end cleanly, close the loading dialog, say it failed, and let the user try again.

In the click handler, after the content passes validation, the code calls postPosts and disables mPostBtn so the same post is not sent twice. Its own comment says nothing in the class enables the button again. In the postPosts callback the success branch finishes the activity. The non-success branch only shows result.getMesg(), and loadFailed only shows a failure tip. On either failure the button stays dead. I want to keep the double-submit guard and undo it on every failure path, so I re-enable mPostBtn in the else branch and in loadFailed, and I reword the comment to match.

postFile chains image uploads one at a time, by index. In onError it shows a tip but leaves createLoading open. When the response parses but isSuccess is not 0, the chain just stops, with no tip and the dialog still showing. I add createLoading.dismiss() in onError, and in that non-success branch I dismiss and show the same "上传失败,请稍后重试" tip. The JSONException branch also ends the chain, so it probably needs the same look. I also need to check whether an upload failure should re-enable mPostBtn, depending on whether uploads start from the same click.

Tests should check these cases. A server rejection and a network error from postPosts each leave the button enabled and show the right tip. A successful post still finishes the activity. A failed image upload, whether from an error or from a non-zero isSuccess, closes the loading dialog, shows the tip and does not upload later images.